Confirming a Nepal water bill on the bill-details screen should hand the consumer's payment details on to the next step, under the event-posting method name the base transaction fragment now uses. The old name should not be used here any longer, and the confirm flow should keep its current behaviour.

On the confirm button, the fragment first records the payment amount and consumer name in WaterPaymentStore. It then builds a ConsumerInfo from billDetailsResponse, with the id, amount and the whole response serialized as Gson JSON, and passes it on through post(consumerInfo, ""). The event-dispatch method inherited from TransactionBaseFragment is being called postEvent instead of post, so this call site has to follow. The comment that says the store is written before posting also names the method, and I'll update it so it stays accurate.

I'll keep the order as it is: record in the store first, then dispatch. Whatever handles the event probably reads the store. The arguments stay unchanged, including the empty second string. The other fragments that call post probably need the same rename, and they still need a look. A test should check that confirming stores the payment before postEvent receives a ConsumerInfo carrying the expected id, amount and JSON.